The tool picker screen creates its entries through a helper called `createKeyItem`, whose parameter is named `type`. That is misleading: the items are tools, not keys, and the argument is an index into the tool list, not a type. The names should match what the code actually does, so later readers are not misled.

In PickUpToolActivity, `createKeyItem(int type)` calls `ToolItem.create(this, 2, String.valueOf(type))`. The constant 2 is the tool category, which matches the "type" extra that the tool click listener puts on its result. The helper's own argument is only which tool within that category, turned into a string for the data field. Calling it `type` mixes it up with that category, and "Key" looks copied over from the key picker. I rename the helper to `createToolItem` and the parameter to `toolIndex`, then update the two call sites that build the list. The calls still pass 1 and 2 with root flags true and false, so behaviour stays exactly the same.

This belongs with a wider naming cleanup in the sibling adapters, click listeners and the settings activity, where placeholder names like `flag`, `s` and `choicedObj` get meaningful names and casts that are no longer needed are dropped. That probably depends on `items` now being a typed list. There is no logic change, so no new test is needed. A compile and a quick check that the picker still returns the same data for each row is enough.